The photo editor registers its result launchers with unclear contract types, h.d_2 and h.j_2, so a reader cannot tell what it launches. It should use the standard AndroidX contracts (visual media picker, start activity for result) in the same way as the other screens.

Right now PhotoEditReskin2Activity builds two launchers as property initializers. permissionLauncher uses h.d_2() and filterPickerLauncher uses h.j_2(). The names say nothing about the contract. In the collage and home screens, the same two helpers are being replaced with ActivityResultContracts.PickVisualMedia and StartActivityForResult, and in the background fragment d_2 is replaced with PickVisualMedia, so d_2 is probably the visual-media picker and j_2 the generic activity-result contract. I am swapping them here the same way and adding the ActivityResultContracts import. I am keeping the launchers as property initializers, because they must be registered before the activity starts.

The callbacks stay the same: dismissDialog or refreshMenuItems, then PhotoEditResultHandler with index 0 or 1. They should still receive the same result types, a Uri and an ActivityResult. I should check that PhotoEditResultHandler.onActivityResult accepts the AndroidX types. I should also check that callers launch permissionLauncher with a PickVisualMediaRequest. A test should pick an image and confirm that the dialog closes and handler 0 gets the Uri. For the filter flow it should confirm that the menu refreshes and handler 1 gets the result.